The screen tests start activities in different ways. Most call Robolectric's activity builder directly, while a few go through the shared test helper AppRun, which already opens screens in the app's own way (the car dashboard test even notes "opened as AppRun opens a screen"). All screen tests should open activities through that one shared path, so every screen starts under the same conditions. Tests then stop drifting apart and can stop depending on raw Robolectric calls.

Right now RemoteOrderScreensTest builds its three screens with Robolectric.buildActivity. The lock/unlock screen gets an Intent carrying "lock_unlock". The horn/lights page and the charge history screen get no intent. Elsewhere these tests already lean on AppRun, for things like await. So the way each screen is brought up is the one piece that skips the shared helper. Whatever setup AppRun does around building an activity probably does not happen for these tests. That is a likely source of differences between this file and the others.

I will route every activity creation through AppRun.build(Class, Intent). It keeps the same ActivityController shape, so the existing .setup().get() chains stay as they are. For screens that had no intent I pass null explicitly rather than add a one-argument overload. That keeps the helper to a single signature, and I still need to check that AppRun.build handles a null intent the way Robolectric's single-argument builder does. The now-unused org.robolectric.Robolectric import goes.

The same swap is needed across the other screen tests: tire pressure, Kamereon auth, charge planner, remote services, delete vehicle, characteristics and the car dashboard. Some of those only call .create() or use the controller before setup, so the returned controller has to behave exactly like Robolectric's. The tests themselves stay the same. What they pin down is that each screen still opens and shows its status, sends its orders, or lists its charges when started through AppRun.